The text measurement code in StatusIllustrations refers to its layout cache and multi-paragraph intrinsics types by short, unclear names that say nothing about their role. Those types are getting descriptive names, and this file must keep compiling, stay readable, and behave exactly as before.

Right now the measuring routine reads textMeasurer.d into a local typed as c2.m_2. When there is no cached paragraph, it builds a D1.b_2 from annotated, resolvedStyle, placeholders, density and fontResolver. Neither name tells a reader that the first is the text layout cache and the second computes multi-paragraph intrinsics. I'm renaming these types to c2.TextLayoutCache and D1.MultiParagraphIntrinsics, so every reference here has to follow or the file stops compiling. Java has no type aliases. I could keep the old names as thin subclasses, but that leaves two names for one thing, so I'll update the references directly.

Only the declared types change. The field read, the constructor arguments and their order, and the cache-hit branch that builds U0.K_2 stay as they are, so layout results shouldn't change. Other uses of m_2 and b_2 elsewhere in the project still need a look. The main check is that the build succeeds and that measuring a sample string gives the same size on both the cached and uncached paths.